The WxConfig field that holds the login redirect URL is called pushHost. It holds the full redirect_uri from the login poll plus "&fun=new", and the session fetch sends its request to that URL. It has nothing to do with the push host used for sync checks. Inside resolvePushHost, a local variable of the same name shadows the field, and the code needs a comment to warn readers about it. The map of official-account nicknames is called flagMap, which also hides its purpose. I want both fields named for what they hold, with the code and tests reading consistently.

When the login poll answers "200" with a redirect_uri, WechatBot pulls the URI out of the reply and appends "&fun=new". It stores the result in WxConfig.pushHost and derives host and baseApiUrl from it. fetchSession then sends its request to that same field. The actual push host for synccheck comes from resolvePushHost. That method reads host through an unclear local, githubSource, and declares a local pushHost that shadows the static field. The shadowing comment in resolvePushHost and part of the getSyncCheckUrl comment only exist to say the field is not involved. That is the confusion: two unrelated things share one name. flagMap has a similar problem. The contact loop fills it with nicknames of members whose verify flag is nonzero. MemberStore clears it when append is false. BaseMsgHandler reads it to decide whether an official account may be auto-replied to. Its name tells the reader none of this.

I'm renaming the field to redirectUrl and the map to officialAccounts. I'm not changing any behaviour, because the only goal is readability. I considered renaming the local in resolvePushHost instead. That would leave the field misnamed, so the field should change. Once the shadowing is gone, the local can keep its name, the githubSource alias can go, and the method can read host directly. The shadowing comment goes away, and the getSyncCheckUrl comment no longer needs to mention the field. I need to update every reference: WechatBot, MemberStore and its javadoc, BaseMsgHandler, and AutoReplyJobTest's clear() in setUp. Anything else that refers to the old names still needs a search.

In this test class, setUp saves the field and tearDown restores it under the new name. The redirect test should still check that the stored value starts with the webwxnewloginpage ticket prefix and ends with "&fun=new". The failed-session test points the field at an unresolvable host. It should still see the "请重新获取二维码并扫描" notice.